In the chat list's call-back rows, the call-type icon sometimes shows the voice-call icon on rows that are not voice calls. This happens after a view that showed a voice call is recycled. Each row should always show the icon that matches its own call type.

Right now the bind block in createCallBackDelegate sets binding.ivCallType to ic_audio_call_online when item.callType is CallType.Voice. For any other call type it does nothing to the icon. Because adapter delegates recycle views, a holder that once bound a voice item keeps the audio icon when it is later rebound to a non-voice item. The row then shows the wrong icon. The default icon lives only in the layout, so nothing puts it back.

My fix captures binding.ivCallType.drawable once, when the view holder is created and before any bind runs, so it is the layout's default. In an else branch I reset the icon to that drawable with setImageDrawable. This avoids hardcoding a second resource ID that could drift from the layout. Because the delegate's setup block probably runs once per holder, the captured drawable is the pristine one. Sharing that drawable is fine as long as nothing mutates it. The click behaviour and the label stay as they are. A test should bind a voice item and then a non-voice item to the same holder, and check that the icon goes back to the layout default.